The gallery popular adapter wires each new holder's click streams into the adapter's shared subjects using a single-letter call and accessor names that say nothing about what they return. This is hard to read and review. The wiring should read plainly, matching the cleanup across other adapters and fragments.

Right now, when a new gallery holder is created, the adapter calls `c(...)` on `getClickSubject`, `getSettingClickSubject`, `getHeartClickSubject` and `getNickNameClickSubject`. It passes in `curatorsAreaClicks`, `curatorsTitleClicks`, `topItemsClicks` and `popularImageClicks`. The name `c` is unclear, and the getter names reveal an internal subject rather than describe a click stream. The same pattern is being replaced in `PixelationListAdapter` and the fragments, which move to `subscribe`, `add`, `doOnNext` and the real RecyclerView names. I want this adapter to match them, so I use `subscribe`. The holder getters become `getItemClicks`, `getSettingClicks`, `getHeartClicks` and `getNickNameClicks`.

I keep each source-to-subject pairing exactly as it is, in the order the existing comment describes. This is a readability change, not a behaviour change. The holder class has to expose the renamed getters, and every other caller of the old names still needs a look. A test should check that a click on each holder view is delivered to the same adapter subject as before. It should also check that subscribers of those subjects see events from every image-item holder created.